The tenant profile checker callback no longer builds against the current session, dialog-listener, modal, navbar and launch APIs. It also still carries a GoldPlus upgrade case, kind 5, which opens the invoice screen through reflection. Nothing in the current screens constructs that case. I want the callback to compile again and to behave exactly as before for every kind that is actually used. The unused upgrade case should be kept somewhere outside the build so it is not lost. Until this is fixed, the tenant background checker screen cannot ship.

The callback dispatches on `kind`. Several live branches are written against signatures that have since moved. `DormeLorSession.isLoggedInOwner` is called as a function in kind 1 and in the general-info branch, but it is now a property. Kind 12 builds the terms dialog's state from `TenantProfileCheckerActivityDialogListener`, which the activities package no longer offers under that name. Probably the same role is now filled by `TenantProfileTnCListener`. The navbar back listener in kind 7, the legal-action listener, and the "later" button in kind 21 are all assigned action objects directly, and those slots now want function types. Kind 16 builds the report modal from `PackageClickHandler(29, reasons, b)`. Kind 17 writes to `sharedInformation`, and kind 20 passes an untyped class to `launchActivity`.

Kind 5 is different. It handles a `GPUpgradeResponse` and builds tracker data: a period string from `gpPeriod` and `periodicityForTracking`, and an expiry day of the month parsed with an ISO-with-offset pattern. It then launches `com.dormelor.pay.ui.activities.InvoiceActivity` by class name, passing the invoice url as `url_web`. I can find no live code that constructs this kind. Rather than port it to today's APIs, I move it verbatim into a separate class kept out of the build, along with the imports only it needs. Those are `DateHelper`, `GoldPlusStatusHelper`, `TenantCheckerTracker`, `GPUpgradeResponse` and `launchReflectionActivityWithResult`. Deleting it outright would lose the tracker wiring. Keeping it in place would force me to port code nobody runs.

For the function-typed slots, I wrap the existing objects in lambdas instead of rewriting their logic. The back listener becomes a lambda that builds and invokes `TenantProfileCheckerAction(b, 0)`, and the legal action does the same with kind 2. The left button forwards its argument to `ComponentBindingLambda(5)`. That keeps the actions numbered the same and the behaviour the same. The only cost is a fresh object per click, which is harmless. The right button in kind 21 already accepts `TenantProfileCheckerCallback(b, 22)`, so I leave it alone.

The report modal now takes a builder. I set `reasonList` from the view model's stored reasons, as before. The next-click listener posts the selected ids and detail through `b.viewModel.postReportReason`. That is probably what handler 29 did, but I still need to check it so the modal keeps submitting the same data. The comment about reading reasons from the view model rather than the incoming response still holds. In kind 20 the class is cast to `KClass<out Activity>`. That cast is unchecked, so if the resolved class were ever not an activity it would fail at launch time rather than at compile time. The property rename to `isSharedInformation` is mechanical.

I also need to look at whether the `when` has a fallback. With kind 5 gone, a stray kind-5 construction would just do nothing rather than fail to compile. The other new files in this set take the same approach for other screens. This file only needs the `KClass` import added, the dialog-listener import swapped for `TenantProfileTnCListener`, and the dead imports dropped.

Tests should pin down the live behaviour. Kind 12 shows the terms dialog only when the response's `timestamp` is null, and it stores the dialog on the activity. The terms status is loaded only for logged-in owners. The back action and the legal action still trigger actions 0 and 2. The report modal forwards the ids and detail to `postReportReason`. Kind 20 passes `gp_code_extra` from `GOLD_PLUS_2` and `gp_name_extra` "GoldPlus 2". A build check should confirm that the moved class stays out of compilation.